The settings screen's activity is hard to read and risky to edit because it is full of bare numbers where Android has named meanings. Layout sizes are written as -2 and -1, key handling compares against 0, 4 and 82, touch handling mixes a raw 1 with a named cancel action, and window setup passes 1 and -2. The about-title size is also a literal 28 even though the class has a field for it. Readers should see intent at a glance, and behaviour must stay exactly as it is: same layout, keys, touch handling and window look.

Right now the activity builds almost every layout parameter through LayoutParamsUtil.createAbsoluteParamsFull with -2 for width and height, and setPage creates its content params with -1, -1. The key handler checks event.getAction() against 0 and switches on key codes 4 and 82. The touch handler has a case for 1 sitting directly above the named MotionEvent.ACTION_CANCEL. onCreate calls requestWindowFeature(1) and getWindow().setFormat(-2). None of this is wrong at runtime. The problem is that a reader has to know the framework's integer values by heart, and the half-named touch switch makes it look as if the two cases belong to different kinds of values.

The plan is to swap each literal for the framework constant with the same value: -2 for ViewGroup.LayoutParams.WRAP_CONTENT and -1 for MATCH_PARENT, 0 for KeyEvent.ACTION_DOWN, 4 for KEYCODE_BACK, 82 for KEYCODE_MENU, 1 in the touch switch for MotionEvent.ACTION_UP, 1 in requestWindowFeature for Window.FEATURE_NO_TITLE, and -2 in setFormat for PixelFormat.TRANSPARENT. The context decides which constant applies. The same -2 means wrap content in a layout param but a transparent pixel format in setFormat, and 1 means no title in one place and action up in another. So I map each site on its own rather than doing a blind search and replace. This needs imports for android.graphics.PixelFormat and android.view.Window. ViewGroup, KeyEvent and MotionEvent are already imported.

I could have added a local helper such as a wrap-content shortcut in makeLayoutParams, or private constants in this class, and that would shorten the long createAbsoluteParamsFull calls. I am not doing that. The framework names are what any Android reader already knows. A local alias would just be one more name to look up, and it would change the class's structure for a task that is only about clarity.

One change is not a plain constant swap. The about-title size is computed as 28.0F times this.scale, and the comment above it already calls this 28 reference pixels. The class has a titleTextSize field, so I will use that field instead of repeating the literal. Before relying on it I need to check where it is declared and set. If it does not hold 28 when onCreate's layout code runs, the about text, and its width in the orientation-1 branch, will quietly change size. I also need to check its type, since the result is cast to int either way.

Everything else stays as it is. The orientation branches, the offsets, the midSpace arithmetic and the finish() on the menu key keep their current logic. The case where the recommend notice is pending still sizes bgMid with explicit contentWidth and midHeight plus midSpace. In landscape, bgMid's width stays the computed midSpace plus midHeight, and only its height becomes the named wrap content. I will leave all the comments alone, since they still describe the behaviour correctly.

All the constants are compile-time values equal to the literals they replace, so the compiled comparisons and arguments should come out identical. A test only has to pin down that behaviour matches, not that something new works. The cases to check are these. Back on the about page returns to settings, and back on the settings page is not consumed. Menu closes the activity. Release or cancel on a button still triggers its handling. The window has no title and a transparent format in both orientations. And the about title's text size comes out the same as scale times 28 converted to dp.